When the self-test tour photographs the indoor zones ("halls" and "office"), the open space in the middle of the screen does not come out in the fog colour that each zone's biome file declares. Indoors, the screen should show the zone biome's own fog colour, so that each zone's look is controlled by its biome data and not by whatever the game falls back to. The tour test should check this against the biome JSON so the colour cannot quietly drift out of line with the data.

The tour test already wipes the screenshots directory, runs the full tour, and checks each shot's recorded things and day time, for example 12400 for field_dusk and 6000 for beach_clouds. It never looks at pixels, so nothing stops the indoor zones from rendering with a fog or sky colour that has nothing to do with the zone biome. I think the indoor fog is probably coming from an overworld or default colour rather than from the biome's effects block. Fixing that needs a look at the client fog and render code, which lives outside this test.

For the test, I read the expected value from the same biome JSON the game loads, /data/afterhours/worldgen/biome/<zone>.json on the classpath, and take effects.fog_color from it. I don't copy the number into the test, so changing the data won't break the check. Then I load <zone>_1.png from the screenshots directory with ImageIO and compare the centre pixel, masked with 0xFFFFFF to drop alpha, against that integer. The zone name goes in as the assertion message so a failure says which zone it was.

This check depends on the centre of the first shot in each zone being open space deep in the fog. If geometry or a prop sits in the middle, the test breaks, so I need to make sure the tour's camera placement for halls_1 and office_1 looks down an empty stretch. Exact equality also assumes the fog is fully saturated at that distance and that no tinting or lighting changes the colour. If it isn't, the render distance or fog end has to make it so. The test method now needs to declare that it throws Exception because of the I/O.